The freight card screen can show a card row and the "no data" text with the add button at the same time. This happens when a reload finds the shop has no card, either because the response is empty or because the error code means "no data". The list should then be empty along with the empty text. Otherwise a deleted card looks like it still exists next to the add button.

In FreightCardActivity there are two request paths that react to the no-card case. One is a LonError that checks e.code == 1 ("暂无数据"). The other is the LUObserver<FreightCardBean> path. Its LonNext wraps a non-null bean in a one-element list, and its own LonError also checks code 1. In every no-card branch the code only turns noDate and add to VISIBLE. It never touches freightCardAdapter, so whatever row was loaded before stays on screen. With a stale card row still there, the screen shows the add button, which breaks the one-card rule, and it contradicts the empty text. The fix is to call freightCardAdapter.setNewData(null) in each of those three branches, so the adapter goes empty whenever the empty text appears.

I'm clearing the adapter right where the empty state is shown instead of clearing it before every request. Clearing up front would make the list flicker and would wipe a good row when some other error code comes back. Those codes are meant to leave the current views alone, and that behaviour should stay. I'll update the LonNext comment to say that an earlier row is cleared. FullReduceListActivity has the same gap on its empty result and gets the same treatment. A test should load a card, then return null data or code 1, and check that the adapter is empty while noDate and add are visible. It should also check that a different error code leaves the row in place.